The fee tests check rows that no job reads back by querying the database directly through a first-column helper on `FeesSql`. That helper belongs with the other database test support, next to the code that builds a clean database and starts a TelmeDor on it. At the moment, any test that wants this kind of check has to depend on `FeesSql`. The goal is one shared place for reading a query's first column, used by the scholarship, interest and fee-history tests, with the same assertions as before.

Today `ScholarshipsInterestTest` calls `FeesSql.col(...)` to read a single column after jobs such as `update_scholarsh_to_disperse_scholarship_table`, `update_excess_amount_to_profile` and `other_query_auto_interest`. It compares the result with lists like "1:400:600", "2:0:500" or "41:41". `FeeHistoryTest` does the same. The `Db` test helper already opens connections with `Settings.dbUrl()`, `dbUser()` and `dbPassword()` to reset the database. A plain read of the first column fits there, so tests that are not about fees do not have to go through a fees class.

I'm adding a static `col(String query)` to `Db`. It opens its own connection, runs the query, collects `rs.getString(1)` for every row in order, and closes the connection, statement and result set with try-with-resources. It returns a `List<String>`, and an empty list when there are no rows. That keeps the `List.of()` assertion in `FeeHistoryTest` meaningful. A fresh connection per call avoids depending on any connection the TelmeDor under test holds, so the check sees committed state.

Nulls come back as Java null from `getString`. The concat_ws queries already `coalesce` nullable columns to 'None', which keeps the comparisons stable. The call sites in this test and in `FeeHistoryTest` switch to `Db.col`. Whether `FeesSql.col` still has other users, or can be dropped, still needs a look across the other test files. The expected values stay the same. The existing assertions pin down that the rows read back in query order and match exactly as before.